On the settings screen, the banner ad sometimes disappears right after it appears. Leaving with Back does not reliably return a success result to the caller. The screen also stays registered as the shared ad callback after it is destroyed. The banner should stay visible once shown, the result should reach the caller, and a closed screen should no longer receive ad events.

Today loadAds shows the banner only when AdCache.adSlotI is set and adShown is false. Every other case falls into the else branch and hides frAds. When onAdReady fires a second time after the banner is up, adShown is already true, so the else branch hides the banner the user is looking at. I will hide frAds only when nothing has been shown yet. In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which probably finishes the activity first, so the result can come too late to reach the caller. I will call setResult before super.

AdCache.adCallback is a shared static slot, and this activity registers itself in it. I will clear it in onDestroy, but only when it still points at this instance, so a callback set later by another screen is left alone. LanguageActivity and OnBoardingActivity need the same onDestroy. A test should check three things: a repeated onAdReady leaves the banner visible, Back delivers RESULT_OK, and destroying this screen clears only its own callback.